The seek-bar progress label and the total-duration label build their m:ss text through throwaway local copies and a pointless cast to long, which makes the formatting harder to read than it needs to be. Simplify these expressions, and do the same in the sibling player activity, without changing any displayed text.

In onProgressChanged, _progressValue is copied into a local s. The label then formats (long)(s/60000) for minutes and s/1000%60, padded with DecimalFormat("00"), for seconds. The division is integer division before the cast, so casting to long changes nothing: String.valueOf gives the same digits for an int. The fulltime label does something similar. It stores mediaPlayer.getDuration() in f for the minutes, yet calls getDuration() again for the seconds, so it mixes the two styles.

I'll drop s and the cast and use _progressValue directly. I'll also drop f and call mediaPlayer.getDuration() for both parts. That call probably returns the same value both times, because nothing changes the player between them. The output stays identical, including the zero-padded seconds. T37Activity has the same pattern and gets the same edit. A test should pin down the label text: 65000 gives "1:05", 42000 gives "0:42", and 0 gives "0:00".